The MDS node misbehaves in a few ways. When an input row has cells that are skipped, such as extra string-like cells after the name, the temporary CSV handed to the tool can get a stray trailing comma and so an extra empty field. When both "include input" and "include molecule" are ticked, the molecule can show up twice in the output. If a run is cancelled, or fails because no output files appear, the temporary readers, streams and files are left behind. The node should write well-formed CSV, give one molecule column, and always clean up.

When the node builds its temporary CSV, it goes through each row's cells. Only the first string-like cell becomes the row's name, and later string-like cells are skipped. The comma rule, though, looks only at position: a cell gets a trailing comma whenever `cell + 1 < row.getNumCells()`. So if the last cell of a row is one that gets skipped, the cell written before it still carries a comma and the line ends with an empty field. The tool reading that file then sees one more column than the header, or a blank value. How badly that hurts probably depends on the tool, but the file is wrong either way.

I want the comma to depend on what has actually been written. I'll keep a per-row `cellWritten` flag that starts false for each row. Each written value gets a comma in front of it if something was already written on that line, and then the flag is set. That gives exactly one separator between written values and none at either end, however many cells are skipped and wherever they sit. I could instead look ahead to find the last cell that will be written, but that means copying the skip logic into a second place. The leading-comma approach needs only the one flag.

The include flags have a related problem. `m_includeMoleculeR` is true whenever the column name is unset and `m_includeMolecule` is on, even when `m_includeInput` is also on. Copying the input columns probably already brings the molecule column along, so turning on both options gives it twice. I'll make input take precedence, so the molecule flag only applies when input is not included. `configure` computes the output spec with its own copy of this rule in `m_includeMolecule_f`, and its comment says the rule matches execute. I have to change it in the same way there, or the spec and the real table will differ.

The rest is resource handling. The reader opened on the output CSV is never added to `allTempReaders`, so the general cleanup never closes it. I'll register it as soon as it is opened. There are two early exits that skip cleanup entirely: the `isCan` branch for a cancelled run, and the path that throws "Output files not found." Both leave readers and the view and exec input streams open, and leave temp files on disk. Before each exit I'll clear the readers, close all the view input streams, and delete `allTempFiles` when the "delete.temp" preference is set. This is the same sequence the normal path probably runs, and that still needs a look. On the failure path the cleanup must come after the views are notified and logged, because they may still read from those streams, and before the throw.

Edge cases to consider: a row where every cell is skipped still gets a newline, so it writes an empty line, the same as before. A row whose first cell is skipped does not start with a comma, and the old code would not have produced one either, since it only put commas after written cells. Closing streams that are already closed or null has to be harmless. `closeAllViewInputStreams` and `clearReaders` probably already handle that, but I should confirm it.

Tests should check the CSV written for rows that contain extra string-like cells, including one at the end of the row: no trailing comma, and the same field count on every line. They should check that with both include options on, the output has the molecule only once, and that the configured spec matches the executed table. Finally, they should check that after a cancel or a missing-output failure, the temp files are gone when "delete.temp" is set and no readers are left open.